The notification permission page's two bottom buttons get their labels from `as1.o` and `as1.p`. Those names say nothing about which label is which, so a reader has to trace them to learn which is "not now" and which is "allow". The labels should come from a clearly named source, with the buttons looking and behaving exactly as they do today.

Inside the box scope, the lambda draws two buttons. `ga0.j` gets `dismissHandler`, is aligned BottomStart and is labelled `as1.o`. `ga0.c` gets `confirmHandler`, is aligned BottomEnd and is labelled `as1.p`. Both take a bottom padding of 28 when `bi0.a(maxHeight, 400.0F)` is positive and 6 otherwise. The only problem is readability: `as1` is an unclear holder, so which label is "not now" and which is "allow" only shows from how each one is used.

I'm moving these two labels onto a holder named for what it holds, `NotificationPageLabels`, with the fields `notNow` and `allow`. I'm not just adding a comment next to `as1`, because other call sites probably read the same values, and a named holder documents every one of them. Each field must hold exactly the value its old `as1` field did. That means `notNow` stays paired with the dismiss button and `allow` with the confirm button, and I must not swap them. I also update the comment above the buttons to use the new names. The other files that reference `as1.o` or `as1.p` still need a look so they point at the new holder. A test should render the page and check that the BottomStart button reads "not now" and calls dismiss, while the BottomEnd button reads "allow" and calls confirm.